The start-flow driver breaks now that starting a run also brings up a media session. After tapping a button, it assumes the next started service is the tap's intent to RunningService, and it reads the run's notification from the service's last foreground notification. Both assumptions fail. It should replay the right intent and print the notification actually shown.

Today `tap` clicks the button, then takes `shadowOf(app).nextStartedService` as the intent it sent. It replays that intent's action and extras through `run.command`. A run's ExoPlayer now also starts a media session service, so the queue can hold more than one started intent, and the first one may not be for RunningService. My fix is to drain the queue with `generateSequence` over `nextStartedService` and keep the last intent whose component class name is `RunningService::class.java.name`. I take the last rather than the first so that a stale earlier intent can't win. If no matching intent was sent, `last` throws, which is a fair failure for a driver. I'll add a comment explaining why the intent is filtered.

Reading the notification through `shadowOf(run.service).lastForegroundNotification` probably no longer reflects what the user sees once the media session takes part. I'll query the `NotificationManager` shadow for notification id 1 instead. That needs the `NotificationManager` import and assumes RunningService posts under id 1, which I still need to check. The printed title, text and actions should show the notification the user actually sees.